Loading a blend takes a separate request object, so callers have to copy the stored blend's id, name and download URL into it first. That copy step duplicates data and can drift from the record. I want blends loadable directly from the blend entity.

Today `fetchBlend` takes a `BlendRequest`. It reads `blendId` for the id, and for the three bundled ids -10, -11 and -12 it answers with a `GradientBrush` `BrushInfo` whose name comes from `callerId`, with no I/O. Every other id goes through `loadBlend` into `LoadBlendCoroutine`, which uses the request's `url` to download the file and its `id` for the database query. All of these fields already live on `BlendEntity` as `id`, `name` and `downloadUrl`. Accepting the entity directly removes the translation layer. Keeping the request type and adding a converter would just keep the duplication alive.

This means `fetchBlend`, `loadBlend` and `LoadBlendCoroutine` all switch to `BlendEntity`. Every caller that builds a `BlendRequest` probably needs updating, and the request type may become unused. In the coroutine I also change `repo.blendDao()` to a property access `repo.blendDao`, and `EncryptedZippedImage` gives way to `ImageSource`. Tests should check two things. For the bundled ids, the gradient brush must carry the entity's `name` and `id`. For other ids, the download must use `downloadUrl` and the query must use `id`.